The card controller treats too many USB devices as supported readers. Any device whose vendor is either of the two known vendor IDs, combined with any of the five known product IDs, is accepted. That includes pairs the peripheral-availability check never looks for, so the two checks disagree. Separately, closing the card reader does not reliably stop the open-reader retry loop. Handler runnables that were already posted keep retrying after the checking thread has ended. The controller should accept only the exact vendor/product pairs it actually supports, and closing should halt retries in every case.

Today `isSupported` ORs the two vendor IDs and then ANDs that with the OR of all five product IDs, so it accepts the cross product. The pairs `isPeripheralAvailable` probably looks for are narrower: VENDOR_ID_1 with any of PRODUCT_ID_1 through PRODUCT_ID_5, and VENDOR_ID_2 with only PRODUCT_ID_1. I still need to look at `isPeripheralAvailable` to confirm that list. I'm restructuring the condition into two explicit vendor branches rather than adding a shared helper. That keeps the change small, and a comment pointing at `isPeripheralAvailable` should keep the two in step. A test should show that VENDOR_ID_2 with PRODUCT_ID_2 is rejected, while VENDOR_ID_2 with PRODUCT_ID_1 and every VENDOR_ID_1 pair still pass.

In `closeAndCleanupCardReader`, `stopThread` is only set when `openCardReaderThread` is non-null and alive. Once that thread has finished, runnables it posted to the handler still run, see `stopThread` false, and keep retrying. Setting the flag unconditionally, before the thread check, fixes that; interrupting and nulling the thread stays conditional. I should check where `stopThread` is reset to false on a fresh open, otherwise a later open would stop immediately. A test should close after the thread has exited and verify that no further retry runs.